The callback in the OAID helper's AppIdsUpdater interface has a misspelled, capitalized name that breaks Kotlin naming conventions and reads poorly. It should get a correctly spelled lowerCamelCase name so the API is clearer to anyone implementing it. Every implementer must keep compiling and behave exactly as before.

MiitHelper implements IIdentifierListener. When it gets a supplier back, it records isSupport in App.isSupportOaid. If support is reported and the oaid is non-null and non-empty, it passes the oaid to appIdsUpdater.OnIdsAvalid. The name is misspelled and starts with a capital letter, unlike normal Kotlin function names. I'm renaming it to onIdsAvailable in the interface and at the single call site. The guard condition and the App.isSupportOaid assignment stay as they are, so the value only reaches the callback under the same conditions as before.

Renaming the interface method breaks every implementer. The anonymous object in App that sets oaid = ids has to override the new name. Any other implementers elsewhere in the project probably need the same update, and the compiler will flag them. I'm not adding a deprecated alias, because a clean rename is simpler. A test should check that the renamed callback receives the oaid only when support is true and the value is non-empty.